The device-search screen of the device setup flow no longer builds against the reworked shared libraries. The flow-collection helper, the permission-request helper, the lookup of which platform permissions Bluetooth needs, and the adapter's item-click callback have all changed shape, and the screen still uses the old forms. Tapping a found device is also not wired up: the click handler calls a routine the screen does not define. The screen should build again and keep its current behaviour, and tapping a device should select it so the setup flow can go on to its next phase.

The fragment draws its search state by collecting `viewModel.uiState` mapped to `findState` with `distinctUntilChanged`, through `collectFlow`. It asks for Bluetooth and location permission through `PermissionRequester.requestPermissions(requireActivity(), …)`. It checks whether BLE may be used by getting the platform permission list from `PermissionCompat.requiredPermissions(Permission.Ble, SDK_INT)`. It sets `itemClickListener` with an override that takes `(viewHolder, item, position)`. The shared code has moved on. The adapter base is now generic, `BaseAdapter<BleScanDevice, RecyclerView.ViewHolder>`. `PermissionCompat` has `resolve(permission, sdk)`, which returns a `ResolvedPermissions` with a `permissions` list. Permission requests are now made as an extension on the activity, and lifecycle-aware collection is `collectInLifecycle`. Every one of the old calls in this fragment points at something that has been replaced.

There is also a gap of its own. The click override forwards to `onDeviceItemClick(item)`, but the fragment has no such function. A tap has nowhere to go even once the rest builds. The view model side already has a way for a picked device to end the find phase. `BleDeviceSetupViewModel` keeps a `selection` deferred for "a device picked", and I expect `onFindDeviceSelected` to complete it. I still need to check that the fragment's `viewModel` exposes that call. I'll add a small private `onDeviceItemClick` that logs the device name and hands the item to `viewModel.onFindDeviceSelected`. That keeps all selection logic in the view model and out of the fragment.

For the listener, I'll match the new `onItemClick(position, item)` order. The view holder was never used, so nothing is lost. For the permission check I'll swap only the call to `resolve` and keep the existing rule: any one granted permission of the group counts, and an empty list also counts. There is a new `PermissionCheck.hasBlePermission` that uses `all` instead. It would be tidier to call, but it would change when the page counts as permitted. On a device on or above S, where the scan and connect permissions are granted separately, the page state would differ. I'm not changing behaviour here. The request helper's result stays ignored, as the comment says, and permissions are read again afterwards.

Edge cases are mostly about permission states. Below S, `Ble` resolves to the two location permissions, so granting only coarse location must still count as enough. From S up it resolves to scan and connect, so one of the two is enough under the current rule. `Location` resolves to an empty list from S up, but this check only looks at `Ble`, whose list is never empty, so the `isEmpty` branch stays as a guard. The collector must still redraw only when `findState` changes, which depends on keeping `distinctUntilChanged` in front of the new helper.

Tests should pin down three things. Tapping a device row calls `onFindDeviceSelected` with that exact `BleScanDevice`, which proves the listener receives the item in the new argument order. The BLE check reports granted when only one permission of the resolved group is granted, on both sides of the S boundary. After the permission request returns, the page reads the permission state again rather than trusting the request's result.